The scan record option screen, where the user chooses between single-device and multi-device scanning and SN-only scanning, is still tied to the old device-list loader from the local AP package. The other controller screens, such as the equipment group switcher and the multi-scan site picker, now work through the shared device maintenance presenter and its host contract. This screen's callback names no longer match that contract, so it falls out of step with them. It should load group tags, report failures and receive results through the same presenter and callbacks as its sibling screens.

Right now ScanRecordOptionActivity holds a DeviceListLoader in mDeviceGroupPresenter and builds it in its setup code, next to the LoadingDialog and the group id read from the "campusdeviceGroupId" extra. Its overrides use names like onDeployFinished, buildDeviceGroupBean, buildGroupTagBean, onRequestComplete, onUnregisterUploaded, onOperationResult and onDeviceInfoReceived. The ControllerActivityHost contract that the presenter calls declares buildDeviceGroupRequest, buildGroupTagRequest, onUnregisterResult, onModifyResult, onLoginTimeout, onUploadFailed and onUnregisterDone. With the old names the @Override annotations point at methods the interface no longer has, and the methods the presenter does call are missing.

The fix is to use DeviceMaintenancePresenter from opening.service and rename each override to the contract's name. I could leave DeviceListLoader in place and add adapter methods, but the sibling screens have already moved to the presenter. SwitchEquipmentGroupActivity and MultipleScanSelectSiteActivity now call queryGroupTags instead of load. Keeping one screen on the old loader would split the flow in two. Renaming keeps each existing body. The pairing is by meaning in the contract. onDeployFinished holds the isFinishing guard and the failure handling, and it becomes onUploadFailed, which the interface documents as "no answer came". onRequestComplete becomes onUnregisterDone. onOperationResult(String) becomes onLoginTimeout(String). onDeviceInfoReceived(ip, esn) becomes onModifyResult. buildGroupTagBean becomes buildGroupTagRequest, and buildDeviceGroupBean becomes buildDeviceGroupRequest, which still returns null.

Some edge cases need care. buildGroupTagRequest fills only the group id, and the comment says onClick calls queryGroupTags only when that id is not empty, so the presenter should never be handed an empty group. The onModifyResult parameters keep the names ip and esn, although the contract means errcode and errmsg. The body is empty, so nothing reads them, but the names are misleading and I may rename them. onLoginTimeout, onUnregisterResult and onUnregisterDone keep their empty bodies. This screen only asks for group tags, so probably only the tag and failure callbacks matter here. Still, a session that ends is dropped without a word, and I should check whether that is acceptable.

Beyond this class, I need to check that onClick already calls the presenter method that exists on DeviceMaintenancePresenter, queryGroupTags, and not a leftover load(). That call lies outside the hunks I am touching, so it needs a look. Any other screen still on DeviceListLoader or the old callback names has to move too, or the build stays broken. Whether DeviceListLoader can then be deleted depends on whether anything else still uses it.

A test should pin down a few things. The activity compiles against ControllerActivityHost with every override matched. Choosing a scan mode with a non-empty group id calls queryGroupTags once, and onGroupTagsLoaded dismisses the dialog. A failed request reaches onUploadFailed, does nothing if the activity is finishing, and otherwise runs the same failure handling that onDeployFinished used to run. An empty group id never reaches the presenter.